Several screens look up theme colours and dimensions through small holder types whose packages are unclear and differ from file to file (here `f3.ThemeColors` and `u4.Dimens`; elsewhere `theme.ThemeColors` and `dimen.Dimens`). This makes it hard to see which resource is actually meant. The VPN connectivity helper should take its unfocused text colour and its popup width and height straight from the app's own theme attributes and dimension resources, as the rest of the app is meant to.

Right now `VPNConnectivityHelper` resolves `colorAccordingToTheme` once, in its constructor, by passing `ThemeColors.textColor` to `Common.getColorAccordingToTheme`. When it builds the dashboard popup, it reads width and height with `getDimensionPixelSize(Dimens.popupWidth)` and `Dimens.popupHeight`, and falls back to 0 if the context is gone. `ThemeColors` and `Dimens` are imported from the packages `f3` and `u4`. I can't tell what those names mean, and other files import differently named holders for the same values. The file already uses the app's `R` for `R.layout.custom_layout_vpn_popup_dashboard`. So the direct and consistent fix is to use `R.attr.textColor`, `R.dimen.popupWidth` and `R.dimen.popupHeight`, and drop both imports. I could repair the holder imports instead, but that keeps an extra layer of indirection that every file spells differently.

I still need to check a few things. `textColor` must be declared as an attr and set in every theme, and `popupWidth`/`popupHeight` must exist as dimens. If they are missing, the build breaks, or the colour resolves to something unexpected. The colour is still read only once at construction, so a later theme change is still not picked up. The same swap belongs in the adapters, the fragments and `LaunchVPN`, which between them use `colorAttr`, `unfocusedColor` and `focusedTranslationY`. A test should check that the popup gets the dimension values rather than 0. It should also check that the stored unfocused colour matches the theme's `textColor` attribute.